Finding which service connections are bound to the cache binder repeats the same reflective field lookup for every connection, and its null handling is harder to follow than it needs to be. It should look up the field once and keep the same filtering.

Right now, for each bound connection from `shadowOf(app).getBoundServiceConnections()`, I fetch the wrapper from `serviceConnectionDataForServiceConnection`. Then I resolve `binderForBindService` through `wrapper.getClass().getField(...)`, make it accessible, and compare its value with `cacheBinder`. The field never changes between iterations, so the per-connection lookup is wasted work. The nested `binder != null` check is only a roundabout way of saying the wrapper was null.

I'll resolve the field once, before the loop, by loading ShadowInstrumentation's `$ServiceConnectionDataWrapper` inner class by name. The loop then only has to check `wrapper != null` and compare `binder.get(wrapper) == cacheBinder`. One edge case: the lookup now runs even when there are no bound connections, so a missing class or field surfaces as `ClassNotFoundException` or `NoSuchFieldException` every time, not only when a wrapper is present. I still need to check how the surrounding method handles those exceptions. A test should confirm that only connections whose wrapper binder is `cacheBinder` come back, and that connections with no wrapper entry are skipped.